The member center screen overrides the base activity's old hook names for the title, full-screen and top-bar options, and it calls an old status-bar version check. The base activity and DeviceUtils now use new names. The screen must follow them so it compiles and keeps its title, toolbar and status-bar look.

MyMemberCenterActivity extends BaseActivity and overrides getToolbarTitle, isFullScreen and hasTopBar. In initView it colours the status bar only when DeviceUtils.supportsTranslucentStatusBar() returns true. The other screens, FeedBackActivity, AboutActivity and the Kotlin pay-comment list, are being moved to one naming set: getTitleText, isTranslucentStatusBar, hasToolbar, and DeviceUtils.isAtLeastLollipop. Because each method carries @Override, the old names stop compiling once the base class renames its hooks. I rename them one for one and keep every return value: the person_center string, false and true. Nothing else in this screen changes.

One thing I have to check is the version check. I take isAtLeastLollipop to be the same test that supportsTranslucentStatusBar did, but I should confirm that in DeviceUtils. The flag handling inside initView stays as it is. A good check is that this screen still shows the "person center" title and the toolbar, and that its status-bar colour on Lollipop and later looks the same as before.